Two problems in the home screen view model. Tapping "add to cart" on a sampling widget several times for the same product fires every request, because the pending request for that product is never cancelled when a newer tap arrives. Separately, while home sections are being built, the site-wide announcement is awaited after each section. If that announcement task is replaced by a newer one, the wait fails with a cancellation, which can abort building the home list. The newest tap should win, and a replaced announcement task should simply hand over to its replacement.

In handleOnAddToCartClick, getProductJob is a fresh mutableMapOf on every call. The lookup of getProductJob[productId] followed by cancel() therefore never finds an earlier job, and the comment above it even says so. To let a newer tap cancel the pending one, the map has to outlive the call. I'll hold it in a property of the VM, samplingCartJobs, keyed by product id, and point the local at it so the rest of the function stays as it is. I'll rewrite the comment to match. It is a plain mutable map, so it relies on these calls arriving on the main thread; that is worth confirming. Entries are never removed, but the map is bounded by the number of products.

The section-building loop calls getSiteWideMessageTask()?.await(). announcementsJob is a Deferred that probably gets replaced, and the old one cancelled, when announcements are fetched again. Awaiting a cancelled Deferred throws CancellationException, and inside a coroutine that looks like our own cancellation, so the home-building work probably stops. I'll add awaitSiteWideMessage, which loops. It fetches the current task and returns null if there is none. When await throws, it first calls currentCoroutineContext().ensureActive() so a real cancellation of the caller still propagates. If the same task is still current, it was cancelled for some other reason and I return null. Otherwise it moves on to the successor. Catching CancellationException blindly would swallow the caller's own cancellation, so the ensureActive check has to come first.

Tests should cover two things. Two quick taps on one productId should leave only the second request running. For the announcement, replacing the task mid-await should make the loop return the new task's result. Cancelling the caller should still throw. A cancelled task with no replacement should give null.